Loading a WyFeeRate record whose unreceived or received amount is missing or blank makes the amount getters throw instead of returning a value. Those amounts should show as "0.00" when absent, so fee listings and exports keep working for incomplete records.

In WyFeeRate, getNoRecAmount and getRecAmount (the 实收 amount) copy the field into a local, build a DecimalFormat with pattern "0.00", and pass the raw string to Double.parseDouble. When the field is null, parseDouble throws a NullPointerException. When it is empty or only whitespace, it throws a NumberFormatException. These fields probably come straight from database columns that can be null, so any caller that renders or serializes the bean fails on one incomplete row.

My fix is a guard in each getter. If the value is null or blank after trim, I return df.format(0), which gives "0.00" in the same format as real values. I keep the fix in the getters rather than in the setters because the fields may be filled without going through the setters. Non-numeric text such as "abc" still throws, and I am not changing that. Tests should check that null, "", and "  " each give "0.00", and that "12.5" still gives "12.50".